Several things go wrong on the main screen. The energy countdown never advances while its chronometer is hidden. Energy earned while the app is closed comes out wrong, and after a very long absence the elapsed time is miscalculated. The recovery alarm stops when the app exits. Opening the app twice on the same day resets the attendance streak to 1. Badge popups lose their highlight after one particular badge has been viewed. The teach-count badge shortcut sets a count too low to earn the badge. All of these should behave as players expect.

The energy countdown runs off `chrono_energy_timer`, and right now it is set to `View.GONE`. A Chronometer that is not visible does not deliver its tick callbacks, so the per-second countdown that drives energy recovery never moves. I don't want the timer text on screen, so I'll make the view visible and call `setFormat("")`. That way it draws nothing and still ticks. The other option, a separate Handler loop, would mean reworking whatever already listens to the chronometer.

Offline recovery has three separate faults. First, `(int)(currTime-past_time)/1000` casts the millisecond difference to int before dividing. Any absence longer than int milliseconds overflows and gives a negative or nonsense `tmp`. Dividing first and then casting fixes the precedence. Second, the rollover case is off. When the partial cycle uses up more than the saved `past_ticktick`, exactly one more cycle has finished, but the code adds 4 to `quotient`. Third, `my_energy` gets `quotient` added directly. Together these mean a whole cycle is worth one point, while a rollover is worth four. Recovery is supposed to be 4 points per 120-second cycle, so `quotient` should count cycles only. The rollover then adds 1, and the energy applied becomes `quotient*4`, still clamped to `my_bottle`. I'll correct the worked example in the comment too. With `past_ticktick` 50 and 200 seconds away, quotient 1 and remainder 80 give -30. That becomes quotient 2 and a new ticktick of 90.

On exit the code calls `am.cancel(pi)` before killing the process. That alarm is probably what tells the player energy has recovered, or keeps recovery going while the app is closed. Cancelling it on exit defeats the purpose, so that call goes. I still need to check where `pi` is scheduled, so that reopening the app replaces the alarm rather than stacking up duplicates.

The attendance check compares the last date with yesterday to extend the streak. Every other case falls into the `else` branch, including a last date equal to today. A second launch on the same day therefore resets `pref_key_attendance_cnt` to 1. The `else` should only run when `pref_val_attendance_last` is not today. I'll update the method's doc comment to say that today leaves the streak unchanged. A null last date still needs thought. `pref_val_attendance_last.equals(today)` would throw if it is null, so I need to confirm the earlier branches already handle a first launch.

Two smaller fixes sit in the badge code. The badge popup sets `mv_badge_popup_highlight` invisible for badge 42 but never sets it back. If the popup view is reused, every badge opened after 42 shows no highlight. Setting visibility from the condition either way fixes this. In the debug badge switch, case 27 writes 350 to `pref_key_badge_teach_cnt`. The review counterpart writes 1000, so the teach badge threshold is probably 1000 as well, and 350 would not trigger it. I'll verify the threshold in the badge checks before settling on 1000.

For tests, the recovery arithmetic is the most important part to pin down. Absences shorter than one cycle, exactly one cycle, the 200-second example above, and an absence long enough to overflow int milliseconds should each give the right energy gain and new ticktick. The gain should be clamped at the bottle size. For attendance, a same-day relaunch should keep the count, a next-day launch should increment it, and a gap should reset it to 1. Viewing badge 42 and then another badge should show the highlight again.